SiegeScreen2 still calls canvas members by their old, unclear names: setScreen/setState to leave the screen, statusBar to paint the header menu, and paintList to draw the list. It should use the clearer names the rest of the UI code now uses, so its exit and painting read and work the same as in the other panels.

Right now, when key 5, 21 or 22 is pressed, SiegeScreen2 calls canvas.setScreen(34) and then canvas.setState(0) before returning. In state 1 its paint draws the left panel, then canvas.statusBar, then UiRenderer.paintList at 33, panelTop, 132 by 153. The canvas and UiRenderer members are being renamed across the code to leaveScreen/changeScreen, npcMenu2 and paintListAt. The new ClanMemberPanel already uses these names, with the same exit pattern and the same paint sequence, and the updated DuelMenu uses leaveScreen/changeScreen for its exit. So this class only needs to follow suit: leaveScreen(34), changeScreen(0), npcMenu2.paint(graphics, true), and paintListAt with the same arguments.

The arguments, the order of calls and the state checks all stay as they are. That keeps this a pure rename. Other callers of the old names still need a look. A check worth making is that exiting with each of keys 5, 21 and 22 still goes from screen 34 back to 0, and that state 1 paints the same list area.